The map-entry class that pairs a Goal key with a String value refers to its two features by bare integers. Its notifications, eGet, eSet, eUnset and eIsSet all use 0 for the value and 1 for the key. Nothing ties those numbers to the feature IDs the package declares, so they can drift apart silently if the metamodel is regenerated or reordered. When that happens, notifications and reflective access reach the wrong feature without any warning. This class should refer to its features by the package's declared IDs, in the same way as the other model classes being cleaned up alongside it.

Right now GoalToEStringMapImpl hard-codes its feature numbers. setTypedValue sends a SET notification with feature ID 0. getTypedKey sends RESOLVE with 1 when a proxy resolves, and setTypedKey sends SET with 1. The four reflective switches also branch on case 0 for the value and case 1 for the key. The behaviour is coherent today only because those literals happen to agree with how the package numbers the features of this map entry class.

That agreement is an unstated invariant, and that is the problem. Listeners compare the ID carried by a notification against an expected feature. Reflective callers pass a feature ID into eGet or eSet. If the package's numbering ever changes, this class keeps using 0 and 1 and quietly misroutes everything. The failure would show up as the wrong field being read or written, or as listeners ignoring real changes, with nothing pointing back here. The same pattern appears in SkillToEStringMapImpl, AEGNodeImpl and SystemSVImpl. AEGNodeImpl even has a comment warning that its literal 8 "must stay equal" to the ID used elsewhere. That comment is exactly the kind of fragile coupling I want to remove.

The fix is to use the constants AdvisePackage declares for this class, GOAL_TO_ESTRING_MAP__VALUE and GOAL_TO_ESTRING_MAP__KEY, everywhere a literal appears now. That covers the three notification sites and the value and key cases in eGet, eSet, eUnset and eIsSet. I could keep the literals and add comments or local constants. That would still leave two sources of truth. Using the package constants means the numbering has one owner. The constants are compile-time ints, so they remain valid switch labels, and the generated code style probably expects them anyway.

The edge cases are about keeping behaviour identical. If the constants equal 0 and 1, which I expect but should confirm in AdvisePackage, nothing observable changes. The RESOLVE notification in getTypedKey has to carry the same key constant as the SET in setTypedKey, so that listeners treat both as changes to the key. I leave the rest of the bodies alone: the proxy-resolution check, the VALUE_EDEFAULT comparison in eIsSet, the null reset of the key in eUnset, and the fallthrough to super. Beyond the sibling classes already shown, the remaining model implementation classes should get the same treatment, and I need to check for any other literal feature IDs elsewhere in the project.

A test should create an entry and attach an adapter. After setTypedValue, the adapter should see a SET notification whose feature ID equals GOAL_TO_ESTRING_MAP__VALUE, and after setTypedKey one whose ID equals GOAL_TO_ESTRING_MAP__KEY. The test should also round-trip both features through eSet, eGet, eIsSet and eUnset using those IDs. Finally, it should check that each ID matches the index of the corresponding EStructuralFeature in the package's EClass, so the constants and the metamodel are held together.